The helper in OpenCabManager that calls a ContentProvider with a timeout uses names that don't describe what they hold. The result bundle is called `profile_hos` even though the helper serves any method, and the runnable, executor and future are `r`, `ee` and `f`. Rename these locals so the helper reads clearly. Behaviour must stay exactly as it is.

`callProvider` runs `contentResolver.call(uri, method, version, null)` in a runnable on a single-thread executor. It waits on the future for up to `PROVIDER_TIMEOUT` seconds. On `TimeoutException` it logs the error, replaces the bundle with one holding "error" = "Timed out.", and reports an exception to Analytics. In `finally` it calls `shutdownNow()`. The bundle is named `profile_hos`, which looks left over from a single HOS/profile use, but the method takes any `method` string. So `result` fits better, and `call`, `executor` and `future` say what `r`, `ee` and `f` are. I'm only renaming locals, not restructuring into a Callable that returns the Bundle. That refactor would be cleaner, but it would change how the result moves between threads, and this change is meant to alter nothing.

Every name is local to this function, so nothing outside it needs editing. `result` is a captured `var` assigned inside the lambda, exactly as `profile_hos` was. Any test that already covers this path should behave the same. Worth keeping pinned: a normal call returns the provider's bundle, and a call that runs past the timeout returns a bundle whose "error" value is "Timed out.".